The binding class for the modify-day screen keeps one field for each clickable view so that it can detach that view's click listener when it unbinds. Those eight fields have numeric names such as line1544 and line1530 that say nothing about which view each one holds, and the numbers do not follow the order of the views. A reader cannot easily check that delete, save, date, sort, is-top, repeat, is-end-date and end-date are each bound and later released correctly. The fields should have names that say which view they refer to, and the behaviour should stay exactly the same.

The constructor of ModifyDayNextActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field, such as mBtnDelete or mTvDate. It stores the view in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to the activity. In unbind(), each of those eight fields gets setOnClickListener(null) and is then set to null. The comments explain why: the anonymous listeners capture the activity, so a view that is still alive could keep it reachable or call into it after unbind.

The mechanism works. What is wrong is legibility. The fields are called line1544, line1530, line1536, line1538, line1548, line1540, line1534 and line1542. It is unclear what those numbers mean, and they run in no useful order. The delete button goes into line1544 and the save button into line1530, so the numbers do not even increase along the constructor. To confirm that unbind() releases every clicked view, I have to cross-reference each number back to its assignment. If one were missed or doubled during an edit, nobody would spot it by reading.

I am renaming each field after the view it holds, using the target field as a guide: deleteClickView, saveClickView, dateClickView, sortClickView, isTopClickView, repeatClickView, isEndDateClickView and endDateClickView. The shared "ClickView" suffix makes clear that these exist only for listener cleanup and sets them apart from the target's m-prefixed fields. They also cannot clash with the local variable view or the clicked parameter of doClick. The repetition of eight identical store-and-clear pairs suggests folding the views into an array and looping over it in unbind(). I am not doing that. The class comment describes one field per view, and the constructor is already written view by view. A loop would change structure and put an index back in place of a name, which is the very problem I am removing. A pure rename carries no behavioural risk.

Every field is private, so all references are inside this class. Each name appears four times: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All four have to change together. A compile confirms nothing is left behind. I keep the declaration order, the assignment order and the order of calls in unbind() as they are, so the bytecode-level behaviour does not move. The debouncing comment next to the delete assignment and the cleanup comment in unbind() stay where they are and still read correctly.

One point deserves care. The mapping must be preserved exactly: delete is 1544, save 1530, date 1536, sort 1538, is-top 1548, repeat 1540, is-end-date 1534 and end-date 1542. Swapping two names would still compile, but it would make the new names lie, which is worse than meaningless ones. I check each rename against the findRequiredView call right above its assignment.

A test should pin down that nothing observable changes. After construction, clicking each of the eight views should reach the activity's onViewClicked. A rapid second tap should be dropped by the debouncing listener. After unbind(), none of the eight views should have a click listener. It is also worth checking that the non-clickable fields, such as mEtEventTitle and the switches, are unaffected. Whatever unbind() does before the listener cleanup probably also stays as it is, but that part still needs a look.